The address adapter no longer compiles against the current utility code. The click, toast and request-parameter builder helpers it imports now live under the norrarel utils package, not the zhenwei one. The builder now hands back a request-parameters model object instead of a plain map. The dialog-dismiss listener is also obtained as a shared instance rather than created fresh. Update the adapter so that deleting an address, setting the default address and the confirmation dialog keep working as before, in step with the other address screens.

Today the adapter imports ClickUtils, ToastUtils and RequestParamsBuilder from the zhenwei utils package. In deleteAddress and setDefaultAddress it stores the result of RequestParamsBuilder.getInstance()…build() in a Map<String, String>. The delete confirmation dialog passes DialogDismissListener.create() as its negative button handler. The helpers have moved to the norrarel utils package, and the builder's result type is now RequestParamsMode. The same retyping is happening in NewAddressActivity, AddressListActivity, CitySelecteActivity and TopicPresenter, where the old declared type was a String. So the adapter breaks on both the imports and the assigned types.

The fix is to point the imports at the norrarel package and import RequestParamsMode from the zhenwei model package. The local params in both request methods get declared as RequestParamsMode. I could keep a Map by converting the builder output, but every other caller is adopting the model type directly. Converting would also split how requests get built in different places. For the dialog I switch to DialogDismissListener.getInstance(). A dismiss handler carries no per-dialog state, so one shared listener is enough. I still need to confirm that the listener class really exposes that accessor.

The java.util Map and List imports may no longer be needed here. I should check before I remove them, because something else in the file may still use Map. The HttpRequests calls that consume params must accept RequestParamsMode; that still needs a look. A test should confirm that deleting an address sends code1516 with its aid and that setting a default sends code1508 with the uid and aid. It should also confirm that cancelling the dialog simply dismisses it.